The tutorial screen is built on base classes and calls whose names are unreadable: it extends h_2, its pager adapter extends q and takes a j_2, and it calls n(), b(...), N(...), a(...), n0(...) and reads the field f. Nobody can tell from reading it which framework behaviour it relies on, and it breaks whenever those short names shift. The tutorial should keep behaving exactly as it does now: the same six pages, the same nav button, opened any number of times, storing nothing. It should be written against the standard AndroidX activity, fragment and pager APIs so it can be read and maintained.

Today TutorialActivity extends h_2. It gets its fragment manager through this.n() and registers its page listener with viewPager.b(new ViewPager.i_2(){...}). TutorialPageFragment overrides N(...) and reads this.f as its argument bundle. TutorialPagerAdapter extends q, takes a j_2 in its constructor, and builds pages in a(...), passing arguments through n0(args). From the signatures and the way they are used, these are almost certainly AppCompatActivity, getSupportFragmentManager, addOnPageChangeListener with OnPageChangeListener, onCreateView, getArguments, FragmentPagerAdapter, FragmentManager, getItem and setArguments. I'll swap each for the named AndroidX type or method and drop the d.b.k and d.l.a imports.

I could wrap the short names in helpers. That would keep the code tied to names that carry no meaning. The onboarding screen, MyWebViewActivity and ViewerActivity are moving to AppCompatActivity and the standard AndroidX names too. So the tutorial should follow the same direct approach, and the two pager screens stay near mirror images.

Behaviour should stay the same. The page index still goes into "section_number", and the fragment still maps 0 to 5 to a layout. Any other value still leaves 0, which inflate can't resolve, and I'm leaving that as it is. One thing to check is that the mapping from old to new names is right in every case. If getArguments or onCreateView is actually a different member, the fragment would inflate nothing or crash on a null bundle. Any other overrides on the adapter, such as the count, and the rest of the listener methods also need checking so they match FragmentPagerAdapter and OnPageChangeListener exactly. A test should open the tutorial and swipe through all six pages. It should confirm each page shows the layout for its position and the nav button still reacts to page changes. It should also check that finishing returns to the caller and that repeated launches work without storing anything.